The styling accessors on StyledComponent, and on the Theme that feeds it, have names that say nothing about what they control. isFocusable/setFocusable actually toggles the text shadow. getBackgroundColor is the selected label's text color. getPadding2 is the shadow color. getAlignment is the selected fill color, and isSpaced/setSpaced decides whether the selected state is filled. A field called highlighted backs isSelected. This makes every caller, such as ItemViewFactory, ImageSwitch and DualStateItem, hard to read and easy to wire wrongly. The API should be named after what each value does, with behaviour unchanged.

In StyledComponent today, several accessors read a field whose name matches neither the accessor nor its meaning. The Theme side is just as tangled. getSpacing returns the `alignment` field. getAlignment returns `margin`, which is set through setMargin. getMargin returns a boolean. Then ItemViewFactory copies theme values into ImageSwitch with calls like setSpaced(getMargin()) and setFillColor(getSpacing()). Nobody can check that by eye.

I intend to rename fields and accessors together so that each name matches its Javadoc: hasShadow/setShadow, isSelected backed by `selected`, getSelectedTextColor, getShadowColor, getSelectedFillColor and isSelectedFilled. I also want the field names to match the accessors, so the old `selected` field, which was really the shadow flag, stops clashing with the selection state. A lighter approach would be to add correctly named methods next to the old ones, but keeping misleading aliases would leave the confusion in place. This is a behaviour-preserving rename, so every value must still move along the same route. In particular, `selected` becomes `shadow` and `highlighted` becomes `selected`. That swap is the step most likely to go wrong. Spacing, textColor and owner keep their names.

The callers have to move in lockstep. ImageSwitch and DualStateItem read these getters to configure their normal and hover views. ItemViewFactory copies from Theme, so Theme's names have to line up as well: textColor, selectedTextColor, shadow, shadowColor, fillColor, selectedFillColor, filled, selectedFilled and textAnchor. While I'm there, I'll rename the factory's vague `mode` to `textOffset`, since it is the gap between icon and text handed to ImageSwitch. Anything that still calls the old names, such as theme setup code, needs a search, because the compiler will flag it.

A test should build a theme with distinct values for every field. It should then create an item through the factory and check that shadow, shadow color, selected text color, fill, selected fill and selected-filled reach the normal and hover views unchanged. It should also check that toggling setSelected does not flip the shadow.